The unlock-wallpaper flow and its tests refer to the rewarded ad through an unclearly named internal type, `ss`, with cryptic calls like `b(this, this)`. The code should use the public rewarded-ad type so the ad flow is readable and maintainable, and the behaviour should stay the same.

Right now UnlockWallpaperActivity holds its ad in a field typed `ss`. It shows the ad through `rewardedAd.b(this, this)`, and only when the network is available and an ad has loaded. AdsInitListener implements `ss.LoadCallback`, calls `ss.load` once initialization completes, and in `onAdLoaded(ss ad)` stores the ad and makes the unlock button visible. The home test seeds `ss.fill = new ss()` so a fake ad loads under Robolectric. The name `ss` and the method `b` say nothing about what they do. I am switching every reference to `com.google.android.gms.ads.rewarded.RewardedAd` and calling `show` in place of `b`. I'm not adding a wrapper, because a renamed type alone fixes the readability problem.

All the places that use the type have to move together: the activity field, the listener's interface and callback signature, the load call, and the test's `fill` hook. The test's test double probably needs to expose the same static `fill` under the new name. The test should still pin down that the unlock button becomes visible after the main looper idles.